In the replay save screen, two UI states get stuck. When the chosen image has been deleted, the "image deleted" toast appears, but the loading dialog stays up and blocks the screen. Separately, after a reload that returns data, the empty-state placeholder can stay visible on top of the list. Both should clear correctly.

In the upload path, when the selected image file is found to be missing, the else branch only shows the toast "图片已被删除，请重新选择图片上传". The other branch probably dismisses `loadingDialog` in its callbacks, but this early exit never does, so the spinner never goes away. The fix is to dismiss `loadingDialog` right before the toast. That keeps the dialog handling local to the branch that bails out and does not restructure the upload flow. I should still check whether any other early exits in that method have the same gap.

In the list request, a non-empty `list` makes `recycler` visible and enables load more, but `llEmpty` is never hidden. If an earlier empty result showed the placeholder, it stays. Hiding `llEmpty` whenever data arrives fixes that. A test should cover two cases: a missing image leaves no dialog showing, and an empty load followed by a non-empty refresh shows the list without the placeholder.